The chat screen's load-more paging is confusing. The comment on the first-page query says page n skips n*30 messages, and a page counter goes up on every load-more. But load-more actually skips as many messages as the list already shows. I want the counter to stop drifting on load-more and the comment to say how paging really works, so nobody relies on the wrong rule.

Right now the first query in ChatFragment pulls the 30 newest messages for this user, ordered by ChatId descending, with `offset(offset * 30)`. The load-more listener runs the same query with `offset(adapter.getData().size())`, yet it still does `offset++` first. That increment has no effect on the load-more query, so the counter only drifts away from what is loaded. If anything re-runs the first-page query after some loads, it would skip `offset * 30` rows and miss messages. I still need to check whether any other code reads `offset`.

I'm keeping the adapter size as the source of truth rather than going back to a counter. Messages sent or received while the screen is open change the list length, so a fixed step of 30 per page would either skip or repeat rows. I'll drop the increment and rewrite the comment to describe the size-based skip. A test should open a chat with more than 30 messages, load more a few times, and check there are no gaps or duplicates. It should also confirm that `offset` stays at its starting value.